Several fragments, this one included, reach the pull-to-refresh layout, the RecyclerView header wrapper and the pager indicator helper through short, unclear names such as `com.scwang.smartrefresh.layout.a.l`, `b.m.a.b.c.d_2` and `net.lucode.hackware.magicindicator.k.a`. They are called as `a(...)`, `i(...)`, `b(...)` and `l()`. Nobody can tell what these calls do, and the code cannot build against the published SmartRefreshLayout v2, HeaderAndFooterWrapper and MagicIndicator libraries. The refresh, header and indicator code should use those libraries' documented types and methods, and the screens should behave exactly as they do now.

The fragment holds a refresh layout typed as `com.scwang.smartrefresh.layout.a.l`. It sets it up through three overloaded calls to `a(...)` plus `i(60.0F)`, and ends a refresh with `l()`. The adapter wrapper is typed as `b.m.a.b.c.d_2`. It wraps `ArticleListAdapter` and takes its header view through `b(view)`. Banner dots are bound with `net.lucode.hackware.magicindicator.k.a(indicator, pager, count)`. None of these names say what they do. Which `a(...)` overload sets the header, which sets refresh and which sets load-more depends on argument types I have to trace by hand. That is the real problem: the behaviour seems fine, but the code can only be read by guessing, and it does not line up with the libraries' public APIs.

My plan is to map each call to the library method that does the same thing. The layout becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `ClassicsHeader` moves to `com.scwang.smart.refresh.header`. The overloaded `a(...)` calls become `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. `i(60.0F)` becomes `setHeaderHeight(60.0F)` and `l()` becomes `finishRefresh()`. The wrapper becomes `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and uses `addHeaderView`. The indicator binding becomes `ViewPagerHelper.bind`. I will write the fully qualified names inline, the way the existing code already does, and not add imports. That keeps the change mechanical and easy to compare against the current code. I am not touching the `b.h.a.c_2` / `b.h.a.k.f_2` request chain. That is a separate cleanup, and mixing it in would make this change harder to review.

Listener wiring needs the most care. `FragmentLoadMoreListener` forwards to `view.onRefresh`, so it now implements `OnRefreshListener` and goes to `setOnRefreshListener`. `FragmentRefreshListener` then goes to `setOnLoadMoreListener`. I still need to check that it implements `OnLoadMoreListener` and forwards to `onLoadMore`. The class names read the opposite way from their roles, but the interface each one implements decides the wiring, so I follow the interfaces and not the names. The signatures of `onRefresh`, `onLoadMore` and `finishRefresh` change their parameter type to the new `RefreshLayout` so the listeners can pass it straight through.

The same layout, wrapper and navigator types appear in other fragments too: the ShiYe and video views, the subscription list, and the listener classes. All of them have to move together or the build fails. The MagicIndicator navigator adapter type also becomes `CommonNavigatorAdapter` wherever it is declared. The Gradle dependencies probably need the v2 SmartRefreshLayout core and header artifacts. The layout XML for `R.id.refreshLayout` probably needs its tag updated to the new package as well. Both still need a look.

There are some edge cases to check. `finishRefresh` calls only `finishRefresh()` on the layout. If `onLoadMore` also ends up here, the footer might keep spinning, so I need to check which finish call the load-more path makes. `setHeaderHeight` takes a float in dp, which matches the `60.0F` passed now. The wrapper is declared as a raw type here, and `new HeaderAndFooterWrapper<>(listAdapter)` should still infer cleanly, as `d_2<>` did. The header view still has to be added before `setAdapter`, and the existing order already does that.

Tests should confirm several things. The project compiles against the named libraries. Pulling down calls `onRefresh` and the spinner stops after data arrives. Scrolling to the end calls `onLoadMore` and not refresh. The header view or shiyeView sits at adapter position 0 above the articles. The circle indicator follows the banner pager with `bannerArticles.size()` dots in both branches of the `imageModule` check.